Looking up which lock a process waits on, or which lock it holds, throws a NullPointerException when some resource lock in the list has no waiter list or no owner list. Those locks should just be skipped so the lookup still finds the right object name or returns nothing.

Both lookup methods in ProcessWrapper take the process id and walk every ResourceLock in resourceList.getLocks(). The waiting lookup calls l.getWaiterList().getWaiters() on each lock, and the holding lookup calls l.getOwnerList().getOwners(). A lock can probably come in with only owners or only waiters, so one of those lists is null. The chained call then fails on that lock and aborts the whole search, even when a later lock would match.

The smallest fix is to skip the lock with a continue when the list the method needs is null. This keeps the rest of the loop and the existing return of l.getObjectName() on a match exactly as they are. I could instead make the model classes return empty lists. But those classes belong to whatever fills resourceList, and they still need a look, so guarding at the call site is the contained choice. I'm not guarding getWaiters() or getOwners() themselves returning null. That is a separate question I should check.

A test should build a lock list where an earlier lock has a null waiter list, or a null owner list, and a later lock contains the process id. It should assert that the later lock's object name comes back. It should also cover the case with no match at all, without an exception.